The outlined text field's label, placeholder and error slots are built from classes with opaque numbered names like ComposeAppComponentsOutlinedTextField2_1. These say nothing about what each piece draws, which makes the field hard to read and maintain. They should get descriptive names, with behaviour unchanged.

Today ComposeAppComponentsOutlinedTextField2 builds its label, placeholder and supportingText lambdas by calling ComposeAppComponentsOutlinedTextField2_1, _2 and _3. Those slot classes in turn call ComposeAppComponentsPasswordInputField2, 3 and 5. The suffixes carry no meaning. Only the doc comments on the slot classes say what each one is: the label slot, the placeholder slot, and the error line as supporting text. Renaming to OutlinedTextFieldLabel, OutlinedTextFieldPlaceholder and OutlinedTextFieldError makes each call site explain itself. The shared pieces they delegate to become OutlinedFieldLabel, OutlinedFieldPlaceholder and OutlinedFieldError.

I am doing a pure rename rather than folding the slots inline. It keeps the null-id handling exactly where it is: a null labelTextResId or placeholderId still draws nothing. The constructor parameters, argument order and invoke() behaviour stay the same. The delegate classes are probably used by the password field too, so its call sites need the same renames. A compile is the main check, and existing UI tests should still pass unchanged.